The Sweden ID06 card photo feature defines a remote data source interface in the domain layer, but the remote data source module does not bind it. Anything that asks the DI container for it fails at runtime. The remote module should bind it, backed by the common remote implementation, so the ID06 card photo flow can fetch and handle photos.

Right now `remoteDataSourceModule()` binds a long list of remote data source interfaces, including `IPhotoRemoteDataSource`, but nothing for `IID06CardPhotoRemoteDataSource` from the Sweden id06cardphoto domain package. Kodein resolves lazily, so the app builds fine. The failure only shows up when something tries to get that interface. I want to put the binding next to the photo one and use `provider`, which matches the rest of the module.

Most neighbours delegate to a separate factory or provider object such as `PhotoRemoteDataSourceFactory`. I'll use an inline lambda that calls `ID06CardPhotoRemoteDataSource(instance(), ImageMapper(instance()))`. That keeps a one-line construction from needing an extra class. It does mean adding the `org.kodein.di.instance` import. The first `instance()` is probably an API client. The one passed into `ImageMapper` is probably something it needs for image conversion. I still need to check which types these resolve to and confirm that both are bound in the assembled DI graph. `ImageMapper` is created fresh for each provider call, which should be harmless if it holds no state. A test should build the full DI container and assert that `IID06CardPhotoRemoteDataSource` resolves to an `ID06CardPhotoRemoteDataSource` without throwing.